The abort-game confirmation dialog still depends on the old popup base class and the old layout constants, which the other menu dialogs (credits, quit, end-game, game mode, specials) are moving away from. It should use the same shared dialog base and metrics, so it builds, draws and closes like its sibling dialogs, with no change to what it does for the player.

Right now AbortGameScreen extends PopupScreen and sizes itself from Layout.margin, Layout.top and Layout.panelHeight. It sets its message with setBody, marks itself closed by setting done, and cancel() only succeeds when backButton is non-null. confirm() replaces the current screen with a GoalScreen, sets Game.state to 4, pauses GameProgress and then closes. The sibling dialogs are moving to TiledBackground with DialogMetrics.left, top and height, setText, a finished flag, and a parent check in cancel(). If this class is left on the old base, we keep two dialog hierarchies alive for one screen. So I am moving it across in the same way as the others and keeping confirm()'s behaviour as it is.

The one real semantic point is in cancel(). Checking parent != null instead of backButton != null is only equivalent if the new base sets parent whenever a back path exists. This constructor passes no parent, so I still need to look at whether cancel can now ever return true here. A test should pin down both cases: cancel() returns false and leaves finished unset when there is no parent, and confirm() replaces the screen with GoalScreen, sets state 4, pauses the game and sets finished.